Adapters, activities and dialogs pass data-binding variables by raw integer ids such as 11 and 4. These ids change whenever layout variables are added or renamed, and then rows and dialogs silently bind the wrong object or nothing. Bindings should keep working when the generated ids shift.

Right now MenuDataAdapter's onBindItem calls setVariable(11, item) and setVariable(4, clickProxy). The only record of what those numbers mean is a comment. The ids come from the generated BR class and are assigned over the whole set of layout variable names. If anyone adds a variable anywhere, the numbers can move. setVariable then returns false or puts the object in the wrong slot, and the compiler never complains. The fix is to reference the generated constants by name, BR.info and BR.clickProxy. That means importing com.app.miaoaiwan.BR and dropping the comments that only explained the magic numbers.

I could keep the literals as named local constants instead, but that only moves the fragility into another place. The same pattern appears in the other adapters and in the getDataBindingConfig calls, which use 4 and 1 for clickProxy and adapter. Those all move to BR.clickProxy and BR.adapter together so no stray literal remains. I'll probably confirm that every item layout really declares variables named info and clickProxy, because otherwise the BR names won't exist. A useful test inflates an item row, binds it, and checks that both variables are actually set on the binding.